The search icon in the chat screen's title bar does nothing in one-to-one chats. Users cannot search a conversation's history. Tapping it should open the chat's history search for that conversation. File-helper chats are a kind of single chat, and the history screen should be told when the chat is one.

SingleChatActivity has a static start that forwards to startChat, but no onEvent of its own. It inherits onEvent from BaseChatActivity, and as far as I can tell nothing there wires the iv_chat_search view, so the icon is inert. The group chat screen gets the same wiring. A new history screen takes chatId, an isGroup flag, the avatar and an isFileHelper flag. I'll override onEvent and call super first so the base listeners stay in place. Then I'll bind a click on iv_chat_search that starts ChatHistoryActivity with isGroup false and the chat's avatar.

FileHelperChatActivity probably extends SingleChatActivity. I'll pass this instanceof FileHelperChatActivity rather than adding another override in that subclass, so one handler covers both. That requires importing the chat module's R.

A test should check two things. Tapping the icon in a plain single chat starts the history activity with isGroup and isFileHelper both false. In a file-helper chat it starts it with isFileHelper true.